The payment popup builds its transparent window background from a bare hex literal, which is hard to read at a glance. The other popups and list dividers use similar magic numbers. I want these replaced with named platform constants so the intent is obvious, with no visible behaviour change.

In PayPopWindow the constructor makes the popup focusable, sets a ColorDrawable background, and then dims the activity window through its LayoutParams. The background colour is written as 0x00000000. That is fully transparent ARGB, but a reader has to decode it to know that. Android's Color class already has a named constant with the same value, Color.TRANSPARENT. Using it states the intent and keeps the value exactly the same, so rendering and dismiss-on-outside-touch behaviour should not change. The only other thing needed in this file is the android.graphics.Color import.

SharPopWindow has the same literal and gets the same treatment. While I'm doing this cleanup, ContactActivity's DividerItemDecoration takes a raw 1 for orientation, which I'll swap for LinearLayoutManager.VERTICAL. I'm not adding a new tests for this. A quick check that the pay popup still shows a transparent background with the dimmed window behind it is enough.